The contacts paging test proves little. It seeds only 36 customers, so the single scroll after the first page of 30 loads the last 6. That can't tell real 30-row paging from loading everything that is left. The test should seed enough rows to show a full second page and then a short last page, so broken paging gets caught.

Right now customersSearchAndPage creates customers 10 through 44 plus 张三, 36 in all. It checks that MailListActivity's RecyclerView first shows 30 items, scrolls once, and expects 36. Because the second fetch is smaller than a page, an adapter that pulls every remaining row on scroll would pass just as well as one that pages in 30s. I would rather strengthen the test than add a separate one, since the search part that follows depends on the same data.

I'll run the loop up to 78, which with 张三 gives 70 rows. Then I'll scroll twice in a small loop and expect 60 and then 70, which pins one full extra page and then the partial tail. Keeping i at two digits keeps every phone number the same length. None of the generated numbers contains "9999", so the later search should still isolate 张三, though that assertion deserves a quick look after the data grows.